When the memory preview opens, its title is set and then only resized to fit. Screen-reader users get no announcement of it, so they do not hear which item they are previewing. The preview should read the title out once it has been set, for every item type that goes through the delayed title step. Item type 13 is the exception and keeps skipping that step.

Today action 1 of PreviewLoadTask builds the pager and sets the title text, sometimes to urlTitle. Then, if titleView exists and the item type is not 13, it posts a new PreviewLoadTask with action 2 to the main looper 200 ms later. Action 2 only calls ViewUtils2.adjustTextView on the title view. That fits the text, but it tells accessibility services nothing, so TalkBack never speaks the title. The 200 ms delay after the text is set is already the point where the title is final. It is the natural place to announce it.

My plan is to make action 2 send a TYPE_VIEW_FOCUSED accessibility event on titleView, in place of the fitting call. Adding a separate action would mean another delayed post. Reusing the existing slot keeps the timing and the item-type-13 exclusion exactly as they are. It also keeps the null check on titleView, which action 2 relies on before it dereferences the view. I still need to check whether fitting the text is needed elsewhere, or whether the layout already handles it, because dropping it here could change how long titles look. The class comment and the comment next to the post should now describe the read-out, not the fitting. A test should pin down that an item of any type other than 13 gets one focus event on the title view about 200 ms after action 1, and that type 13 gets none.